The podcast destination module exposes `PodcastDestinationContent` as public API, though it is only an internal building block. Its parameter names also differ from the project's Compose conventions. It should stop being public, and the names it passes along should follow those conventions so the module stays consistent.

`PodcastDestinationContent` is declared `public`. It lays out featured items and sections in a `PodcastDestinationGrid`, and the composables it calls use parameter names that break our Compose conventions. The grid takes `lazyGridState` where the standard Compose name is `state`. The featured card takes `isDescriptionEnabled`, an "is" prefix that Compose parameter naming avoids. I'm changing the visibility to `internal` so the content composable no longer leaks out of the module. I'm also renaming the callee parameters to `state` and `descriptionEnabled`.

Those renames live in other files. `PodcastDestinationGrid` and the featured card's signature need updating, and so does any other caller of either. The feature model property `featured.isDescriptionEnabled` stays as it is, since only the composable parameter changes. I still need to check that no code outside the module, such as previews, screenshot tests or an app module, references `PodcastDestinationContent`, because `internal` will break those references. There is no behavioural change, so compiling the module and running the existing screenshot or UI tests should be enough to confirm it.